Two Robolectric test classes, QuotesFragmentTest and BestNewsActivityTest, each carry an identical private helper. It fakes the device being online or offline by setting network capabilities on the shadow ConnectivityManager. The copies can drift apart, and any new screen test that needs to toggle connectivity would have to paste the helper a third time. I want one shared way for screen tests to switch the fake device between having Wi-Fi and having no network. Both existing offline/retry tests should keep behaving exactly as they do now.

Both test classes define a private static setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application and builds an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). When online is true it adds TRANSPORT_WIFI, and it installs the result on cm.getActiveNetwork() through the shadow. QuotesFragmentTest calls it in setUp with true and again in its offline-then-retry test. BestNewsActivityTest calls it only in its retry test. The code is copy-pasted, with its own imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in each file.

The tests already share a helper class, TestServer. It hands out the stub server's store, and BestNewsActivityTest already uses its static await. Putting setOnline there as a public static method fits, because the helper concerns test environment setup and both tests already depend on that class. I could make a common base test class instead, but these tests use composition through TestServer rather than inheritance, so a base class would be a heavier change for one method. I keep the body unchanged so behaviour stays the same: offline still means capabilities with no transport rather than a null active network. Any screen check that looks for a specific transport type will still see the same thing.

Afterwards both test classes call TestServer.setOnline, and the now-unused imports come out of each. I probably keep the shadowOf static import in QuotesFragmentTest, since other code in that file probably still uses it; that needs a check. The existing offline-shows-view-then-retry tests in both classes pin the behaviour down. They should still pass unchanged, showing the offline view while offline and the rows after retry once online again.